When the server can't be reached, the My Properties screen keeps its loading overlay up forever and shows no message, so the user stares at a spinner with no idea what went wrong. On a failed load the overlay should go away and the user should get a short connection-error notice.

In MyPropertyActivity the Volley request's success listener parses the reply and then sets progressLayout to GONE. The error listener only logs the VolleyError. So any failure, whether offline, a timeout or a server error, leaves the overlay visible and says nothing to the user. The fix is to do the same in onErrorResponse: hide progressLayout and show a short Toast with the existing R.string.connectionError. A toast keeps this change small, needs no new layout, and matches what the other list and map screens are getting, so the whole app reports failures the same way. The comment claiming the overlay stays after an error becomes false and goes. The Toast import is needed.

The list simply stays empty after a failure. I'm not adding a retry here. A Robolectric test should run the activity with the server offline and assert that the latest toast text equals connectionError. Checking that progressLayout ends up GONE would pin the other half.